The networking module's account cache is harder to follow than it needs to be. It keeps the user name, password, paid features and server config both in stored preferences and in separate in-memory copies, with its own parsing helpers, and every caller has to push work onto the network thread by hand. Keep the same behaviour (the cached config survives restarts and is refreshed quietly, and features come from the last login) with a single source of truth for the account. Payment results should also be listened for from the moment the module is initialised.

Today `CacheUtils.init` reads four preference keys into three volatile fields: `loginData`, built from a `JSONObject` that `toJSON` parses leniently, `userPassword`, and a `features` set that `toSet` splits on commas. It then hands a lambda to `NetClient.execute` that calls the blocking `NetClient.request` and, on success, stores the config and rebuilds `loginData`. `saveAccount` and `exitLogin` write the preferences and then reset the in-memory fields to match. So every account change has to update two places, and each copy has its own conversion code.

`NetClient` is turning into a callback API. `request` will take a `Parser` and a `Done` and run on its own single-thread executor, and `execute` goes away. That forces `init` to change anyway, so I'm using the chance to remove the duplicated state. The preferences become the only record of the account. `getUserPassword` builds a `UserPassword` from `net_user_name` and `net_password` on each call, and `canUse` checks that the user name is non-empty and that `net_features` split on commas contains `feature.name()`. `saveAccount` only writes preferences, and `exitLogin` becomes `saveAccount("", "", Collections.emptySet())`, so logout and login share one path. A small private `get(key)` wraps the cast and the "" default. The key constants, `toJSON`, `toSet` and the `HashSet` and `JSONException` imports can all go.

I'm keeping `loginData` as a volatile field because it is read often through `getLoginData` and `isNeedPay`, and the background refresh swaps it as a whole. The config parser now returns the data's `toString()`, so the stored preference and the `LoginData` constructor both receive a plain string. That means `LoginData` has to accept a `String`, including "" (the initial value and a fresh install) and anything malformed. The old lenient `toJSON` handled that here, so I still need to check that the `LoginData` side covers it. `isNeedPay` still treats anything other than "false" as needing payment, so before the config is known the answer stays true.

There are a few edge cases. `"".split(",")` yields a single empty string, so a logged-out or feature-less account can never match a real feature name, and `canUse` also checks the user name first. Feature names must not contain commas, which was already true under the old format. A failed or unparseable config request produces a non-success response inside `NetClient`, so the cached config stays. The `Done` callback runs on the network thread, which is fine for preference writes and for the volatile assignment. Reading preferences on every `canUse` call costs a little, but `SharePreferenceUtils` probably serves from memory. That still needs a look.

In `init` I also register `InterfaceManager.PayInterface.PAY_RESULTS` with the default `EventBus`, guarded by `isRegistered` so that calling `init` more than once doesn't throw. That subscriber lives in `InterfaceManager`, which imports `Subscribe` and the pay events. `LoginInterface.send` switches to the new `request` and builds the feature set with `NetClient.list`. Other callers of `execute` and the old `request` signature across the module need updating too.

Tests should pin down the following. `canUse` is false with no user name, true after `saveAccount` with that feature, and false again after `exitLogin`. `getUserPassword` reflects the latest save. `isNeedPay` is true with an empty config and false only when the config says "false". A failed config refresh leaves the previously stored config in place. A second `init` does not double-register the pay subscriber.